The edit-form control tests cover too little. The image test checks only the plain LOGO image. Nothing checks that a zoomable image field (FOTO) in the Fichas form loads a file from the app's "files" folder. Nothing checks that a field in a second group becomes its own page in the group pager, or that an inline edit field on that page shows the record's value. These tests also depend on state left over from earlier tests, so they should start the way a fresh process does. Both gaps need coverage so that regressions in these controls get caught.

The setup today takes the Robolectric application and loads the demo app. It does not reset `com.pelvera.android.utils.Utils.appContext`, a static field. A context left there by an earlier test's application could survive into the next test, and code that resolves files or resources through it could use a stale application. I will set it to null in `loadDemoApp` before `DemoApp.load(null)`, which matches what happens in a new process. Anything that reads `appContext` probably fills it in lazily, but that still needs checking.

For the image test, the LOGO field takes an absolute path. The zoomable image is different: its value names a file relative to the app's folder. So I will create `app.getAppPath()/files` and copy the picture there as "foto.png" with REPLACE_EXISTING, so the copy works even if the file is already there. Then I put "foto.png" into FOTO. The test should wait until both `XOneImageView` and `XOneImageViewZoom` have a drawable, then assert both. Waiting on only one of them could make the test pass before the zoom view has decoded its image.

The new group test sets NOTA on the first Fichas record and opens the form. NOTA is the only field in group 2, so the `EditGroupViewPager` adapter should report two pages. I move to page 1 with no animation and wait for the view tagged "##GROUP##2", a `PageGroupLayout`. Then I check three things. The `XOneEditInline` for NOTA is in that page. No NOTA view exists under "##GROUP##1", so the field is not placed on both pages. The inline's combo text finally reads "Llamar el lunes". That text may fill in asynchronously, so I poll with `waitFor` before asserting.

The demo app's Fichas definition probably has to change so that it declares FOTO, a second group holding NOTA, and the field types these tests expect. The other tests in this suite share that definition. The new `PageGroupLayout` import is needed for the typed lookup of the page.